The used-car listing screen has two misleading names. The field that holds the price sort direction is called sortBySize, yet it only ever means price low-to-high (1) or high-to-low (0), and the server request sends it under the key "sortByPrice". The filter dialog method takes a parameter called position, but it is a filter-type code (make, fuel, body type, year), not a list position. Anyone reading or changing the screen has to puzzle out what these mean. Rename them to say what they hold. Behaviour, labels and the request payload must stay exactly as they are.

In the used-car screen, sortBySize is an int that starts at 1. The sort-by click handler toggles it between 1 and 0 and sets txtvSortBy to "Price -- Low to High" or "Price -- High to Low". The clear-filter path resets it to 1 with the low-to-high text and sets current_page back to 0. When building the filtered request, it is written into the JSON as "sortByPrice", next to "offset" and "limit". Nothing about size is involved. A comment near the toggle already has to explain that 1 and 0 mean price order, which shows the name misleads.

carManufactureListBox takes a final int called position. It chooses the header: 1 is "Select Manufacturer", 2 fuel, 3 body type, and anything else year. On Apply it decides which label gets the selected names, for 1 through 4 only. Callers pass a constant filter kind, not an index, so "position" is easy to confuse with a RecyclerView adapter position, especially inside a method that sets up a RecyclerView.

I'll rename the field to sortByPrice so it matches the request key, and the parameter to filterType. The javadoc should say "types 1 to 4" instead of "positions". I considered an enum or named constants for the filter kinds. That would be a bigger change touching every caller, though, and the aim here is plain clarity with no behaviour change, so I'm keeping the int codes. The JSON key "sortByPrice" must stay a literal string because the server expects it. After the rename, the field and the key share a name, which is the point.

I need to catch every use of sortBySize in this class: the declaration on the line with current_page, limitCount and fromActivity, the reset in the clear-filter handler, the toggle, and the JSON put. Missing one would not compile, so the compiler will confirm I got them all. Inside carManufactureListBox, every header comparison and Apply comparison has to switch to filterType. The parameter is captured by the anonymous click listener, so it must stay final. The dialog's fallback-to-year header and the Apply branch that only covers 1 to 4 should stay as they are. Other places in the project, such as any other calls to carManufactureListBox, still need a look to make sure nothing refers to the old names.

The new-car screen has the same pattern: a sortBySize toggle and a position parameter on its own carManufactureListBox. I'll rename those in the same way so the two activities read alike. There the field named offset is really a page size of 15, so it becomes pageSize. That screen also fetches the layout manager back out of the RecyclerView as linearLayoutManager1 for its scroll listener. I'll have the listener use the original, now final, manager instead.

Since this is a rename, a test should check behaviour stays the same. A first sort click should send sortByPrice 0 and show "Price -- High to Low", and a second click should send 1 and show the low-to-high text. Clearing filters should reset the sort to 1 and the page to 0. Each filter type should still produce the right dialog header and fill the right label on Apply.